The mutation and query definition callbacks are named with single letters (`i`, `j`, `b`), so it is hard to tell what each one does or to find where GraphQL selections get built. They should carry a descriptive name that is the same everywhere, so the query-building code reads clearly and can be maintained.

Each class that builds GraphQL text implements at least one callback. For a mutation definition it is `i(MutationQuery)`, for a query root definition it is `j(QueryRootQuery)`, and the shared checkout selection is filled in through `CheckoutFields.b(CheckoutQuery)`. In this class, `i` branches on `kind` and writes into the mutation's `_queryBuilder`. It calls `b` on `CheckoutFields` and on the gift-card fields to write the `checkout{...}` selection. The names say nothing about what the methods do, and the same idea goes by three different letters.

I'll name all three `define`. The argument types differ, so a class such as `IdQuery` that implements both `i(MutationQuery)` and `j(QueryRootQuery)` can hold two `define` overloads without a clash. The interface methods on `MutationQueryDefinition` and `QueryRootQueryDefinition`, and the `CheckoutFields` method, have to be renamed at the same point, or the `@Override` annotations will fail. Every implementer and caller needs the same update. That includes `CallbackDispatcher`, `StringArgQuery`'s delegation to `IdQuery`, and `CustomerAddressMutation`. Behaviour should not change. A test should check that the generated query strings are byte-for-byte the same as before, separators included.